The animator group factory is being renamed from `together` to `ofAnimator`, and the rotating loading indicator still calls the old name. It needs to build its combined X/Y flip animation through the renamed factory so the indicator keeps compiling and still animates.

RotatingIndicatorController builds two PropertyAnimators, flipX on "rotationX" and flipY on "rotationY", each stepping through 0 and 180 in offset order. It combines them on getView() with AnimatorGroup.together. It then sets a LinearInterpolator, a repeat count of -1 and a 2500 ms duration. Because the group factory is being renamed, the together call has to become AnimatorGroup.ofAnimator with the same view and the same animators in the same order, flipY then flipX. Everything after that call stays as it is.

I am assuming ofAnimator keeps together's meaning of running its children at the same time. The flip only works if X and Y rotate concurrently, so I still need to check that in AnimatorGroup. Other indicator controllers probably call together as well and need the same rename. A test, or a look on a device, should confirm that both rotations advance together, loop indefinitely, and complete one cycle per 2500 ms.